The conference visit screen's view model no longer fits the rest of the visit console. The visit holder, the state live-data classes, the renderer controls and the timer constant it uses have all been reworked. It still builds its disposable container and background actions on an unclear internal wrapper rather than plain RxJava. Its two empty tap handlers carry names the layouts do not bind, which should be onInviteGuestTapped and onCallMeBackTapped. It also does not kick off the conference once the video session starts. It needs to work again for both patients and invited guests, with mute state reported consistently.

Right now ConferenceViewModel reads the provider name through a VisitContainer and exposes the visit through a VisitTracker. Its video state is typed as IndexedState. On layoutState it calls setVisible, setEnabled and setLayout. It pushes mute changes into visitControls with setAudioMuted, setCameraMuted and setMicrophoneMuted. For background work and subscriptions it uses c.b.b.a_2 and c.b.b_2, whose meaning is unclear from the names. BaseVisitViewModel is being moved to the same newer surface: Visit2, updateFirstFlag, updateSecondFlag, setLimit, CompositeDisposable and CountdownTimer.ONE_SECOND_MS. This class has to follow, or the shared hierarchy and the new GuestViewModel subclass will not line up.

For the reactive pieces I want the real RxJava types. The field becomes io.reactivex.disposables.CompositeDisposable, which GuestViewModel already relies on when it calls disposables.add. scheduleAction takes an io.reactivex.functions.Action and runs it through Completable.fromAction(action).subscribe(). That keeps the current fire-and-forget behaviour, and ConferenceVisitViewModel can call scheduleAction directly instead of a separate postAction. I am not changing threading here. If the action needs to run off the main thread, that is a separate decision.

The controls object now speaks in "enabled" terms for camera and microphone but "muted" for the speaker. Camera and microphone callbacks therefore pass !isMuted to setVideoEnabled and setAudioEnabled. The audio paths use setMuted(isMuted). The tap handlers read the state back the same way: the speaker is enabled when !isMuted(), and the microphone follows isAudioEnabled(). The risk is an inverted boolean somewhere along this path, so I am checking each callback against the FlagStateLiveData call next to it, which already uses !isMuted for the "on" flag.

The state holders also change vocabulary. layoutState's visibility becomes updateSecondFlag and its enabled flag becomes updateFirstFlag. setLayout becomes setLimit. The camera index goes through setCount on the CountBuilder-typed videoState. Disabling the camera switch on single-camera devices becomes updateFirstFlag(false). The reconnect guard in onConferenceDisconnected will read startedState.isSecondFlagSet(). onConferenceStarted only sets the first flag, so I need to confirm what sets the second one. Otherwise a drop might never schedule reconnectVisit. Logging the data source switches from getState() to describe().

Behaviourally, onConferenceStarted will now finish by calling startConference(). GuestViewModel also calls startConference() from onConferenceAllRequiredParticipantsJoined after resetConferenceFlags(). I need to check that startConference tolerates a second call and does not restart the timer or duplicate controls. The two empty handlers get the names the layouts bind, onInviteGuestTapped and onCallMeBackTapped. Any layout XML or subclass still using onEndVisitTappedNoop or onControlsTapped probably needs updating as well.

Tests should cover these points:
- A camera mute of true leaves the controls with video disabled, and a microphone mute leaves audio disabled.
- Tapping the speaker control passes the inverse of isMuted to the controller.
- A disconnect after start schedules a reconnect and sets userConferenceFlag.
- A single-camera device turns off the switch flag on start.
- scheduleAction actually runs its action and hides visibility and the drawer.
- Starting the conference more than once, as the guest flow can, leaves the timer in a sane state.